When a colour is picked in the makeup screen and no adjustment is in progress, the selection should be recorded and rendered for the same makeup item and renderer the method already updated a few lines earlier. Today that step reads the presenter's current makeup type and processor again, so the two steps could disagree. Hair colour and foundation selections should land on the right item every time.

Earlier in this method I already hold a renderer in m and a makeup type in t, and I call m.updateItemColor(t, colorValue) with them. Inside the !this.adjusting block the code then reads this.makeupProcessor and this.makeupType into the second pair m1 and t1. It uses these for the HAIRCOLOR/FOUNDAION check, the selectedIndexes entry (-1 when colorValue is empty, otherwise pos), the colour update and renderToImageView. If the fields ever differ from m and t, for example because the type changed between selection and this callback, the index and render go to a different item than the first update did. Even when they match, the duplicate locals are redundant and confusing.

I drop m1 and t1 and use m and t throughout, leaving the logic as it is. That covers the initDefaults call when selectedIndexes or intensities is null, the empty-colour case, and the else-if branch that renders only when updateItemColor reports a change. Re-reading the fields at the top instead would hide where t really comes from, so I keep the already-captured values. A test should select a hair colour and a foundation colour, once with an empty value and once with a real one. It should check that selectedIndexes holds -1 or pos under that same type and that a render happens.